The insurance list screen pages its unpaid and paid lists incorrectly. When the unpaid list runs out of pages, the paid list stops loading more instead. The paid list never records that it has reached its end, so it keeps asking for more. After the screen resumes or the paid list is refreshed from its dialog, paging can stay stuck on stale state. Reused paid rows marked 已通过 can keep the wrong status colour, a hidden image or a hidden order number. Large whole-number fees lose precision when formatted. All of these should behave correctly.

The activity keeps two page counters, payPageIndex and noPayPageIndex, and two end-of-data flags, noPayLoadFlag and payedLoadFlag, one pair per list. In the unpaid response handler, when a later page comes back empty, the code sets payedLoadFlag to true. That is the wrong list's flag: the unpaid list keeps requesting, and the paid list is blocked even though it may still have pages. The paid handler has the reverse gap. When a later paid page is empty it just returns, relying on the finally block to hide the progress bar, but it never marks the paid list as finished. So I point the unpaid branch at noPayLoadFlag and set payedLoadFlag before the paid branch returns. The existing comment about finally still holds, so I keep it and mention the flag in it.

Once the flags are set correctly they also have to be cleared. The reload that runs on resume already resets both page indexes to 1, but it leaves the flags as they were. A list that hit its end earlier would then refuse to page after a fresh first-page load. I reset both flags there. The dialog path that reloads the paid list clears payedModels so that a new adapter is built. It leaves payPageIndex and payedLoadFlag alone, so the next scroll could ask for a page past the new data, or not ask at all. I reset both there too, so this path matches the resume path. That path only reloads the paid list, so I leave the unpaid state untouched.

The paid adapter reuses convertView. Its 已通过 branch hides some views and sets the status text. The other branch makes insStatusLinearlayout visible, hides showImage, and probably changes the status text colour too. When a recycled row moves from that branch to 已通过, the text keeps that other colour and showImage stays hidden. txtEcOrder may also have been hidden by code I still need to check. The 已通过 branch never restores them. I could hard-code a colour, but that would drift from the layout. Instead I capture txtStatusName.getTextColors() into the holder when the row is inflated and reapply it in the 已通过 branch. That branch also sets showImage and txtEcOrder back to visible. Storing the ColorStateList keeps any state-based colours from the XML. This needs the ColorStateList import. The edit and delete visibility set once at inflate is unaffected.

The fee formatting parses whole-number strings with Float.parseFloat and then formats them with DecimalFormat(".00"). A float holds only about seven significant digits, so a large integer fee can print as a nearby but different number. Double.parseDouble keeps whole numbers exact far beyond any realistic fee. I change both adapters the same way. The ".00" pattern still needs the existing "0" special case to avoid printing ".00", and I leave that alone.

There are some edge cases. A first page that is empty still takes the existing no-record branch, which hides the list and shows the empty layout, and it does not touch the flags. A resume while a request is in flight could still race with the flag reset; I am not changing the request ordering here.

Tests should pin down several behaviours. When the unpaid list is exhausted, only noPayLoadFlag becomes true. Likewise, exhausting the paid list sets payedLoadFlag. After a resume both lists, and after a paid refresh the paid list, page again starting from page 1. A recycled row that shows a non-passed status and is then bound as 已通过 has the original text colour, a visible image and a visible order number. A fee such as "123456789" formats as "123456789.00".